Category screens can't navigate. Opening a category's products, drilling into a leaf category and opening deals all do nothing, because the nav controller is looked up under a host id that no longer matches the app's single main navigation host. These taps should navigate through the main host again.

Right now CategoryNavigator's openCategoryProducts, openLeafCategory and openDeals each ask FragmentViewFinder.findNavControllerById for a controller under R.id.categories_nav_host_fragment. If nothing is found, the safe call on navigateWith just skips navigation, so the user gets no feedback and nothing happens. The app now routes everything through one host, mainNavHost. Cart, addresses, about and product details are all being pointed at R.id.mainNavHost as well. The fix is to look up the controller under that id in all three functions and leave the navigation actions and arguments as they are.

I'm keeping the null-safe call rather than forcing a controller. That matches how the other call sites behave. It also still needs a look whether ActionCategoriesFragmentSelf, with its LEAF_CATEGORY mode, and the product-page destination are defined in the graph that mainNavHost hosts. A test should check that each of the three entry points actually reaches its destination through the main host and doesn't silently no-op.